The view holders for exam MCQ options have names that say nothing about their role. FeaturedHolder backs the option row with text and an image, and BadgeHolder backs the text-only option row. Give both holders names that describe which exam option row they display, so the adapter and its listeners are easier to read and maintain.

ResourceResetRunnable takes a FeaturedHolder and, on the main thread, sets its thumbView icon. Type 0 is posted after a successful load, and any other value after a failure. The type name is misleading. ExamItemAdapter creates this holder for view type 20 and binds ExamMcqOptionWithTextAndImage items to it, so it is really the text-and-image option row. BadgeHolder is used the same way for view type 21 and ExamMcqOptionWithTextOnly. I'm renaming them ExamOptionTextImageHolder and ExamOptionTextHolder.

This is a pure rename. Fields, constructors and behavior stay the same. The class itself moves, and every cast and reference has to follow it: GlideImageListener, ItemClickListener, the adapter's bind and create paths and its code-1 comment, and the Javadoc and field here. I'll leave local variable names like featuredHolder alone to keep the change small. I still need to search the rest of the project for leftover references, including the BadgeHolder class itself. There's no new behavior to test, so the real check is that everything compiles and that the existing rendering, zoom-on-click and thumbnail reset for option rows still work.